AppUtils has a couple of spots that are hard to read. The dialog-style window setup stores its layout parameters in a cryptically named variable, `wlmp`. `getVersionCode` also keeps a throwaway local variable. I want both cleaned up without changing behaviour, so the utility class is easier to maintain.

In the window setup, the method requests the action bar feature and sets FLAG_DIM_BEHIND. It then takes the window's attributes into `wlmp`, sets alpha to 1.0f and dimAmount to 0.5f, and writes them back with setAttributes. The abbreviation `wlmp` says nothing to a reader, so I'll rename it to `layoutParams`. That name matches the WindowManager.LayoutParams type and is what most Android code uses. It's a local name only, so nothing outside the method is affected.

`getVersionCode` puts context.getPackageName() into a local variable that is used once. I'll pass the call straight into getPackageVersionCode instead of renaming it or adding a comment, since the local adds no clarity. Either way the same value reaches the same method, so the return value and any exception from getPackageVersionCode stay the same. These are pure refactors with no new edge cases and nothing to change elsewhere. Any existing test of the version code or window dimming should still pass unchanged.